Robolectric tests that start the app leak state into the tests that follow. Each one ends by closing the database only. The watcher jobs over the old store keep running, and AppConfig stays marked as initialised, so in the same JVM the next test's launch skips the start-up and works against a closed store. The tests should end the way a process ends, so that every test starts from a fresh, fully initialised app. Launching the main activity in tests should also run as if notification permission had been granted, as it is on a real device.

Today every test's teardown calls closeRealm directly. DatabaseTest also cancels queuesJob and playlistSyncJob before that, but nothing cancels feedMonitorJob. AppConfig keeps its isInitialized flag and a private initialization field, and Robolectric keeps static state across tests in one JVM, so both survive. The next startMain waits on isInitialized, sees it already true, and probably never runs start-up on the new store. The watchers left running are still tied to the store that was closed. DiagnosticsRouteTest also carries its own copies of the idle and launch loops, which duplicate idleMain and startMain.

I'll add one shared closeApp next to startMain that does what process death would do. It cancels and nulls all three jobs, then closes the store. After that it clears AppConfig's initialization field by reflection, since the field is private, and sets isInitialized back to false. Resetting only the flag would leave the old initialization object in place, and the next start might reuse it. Changing AppConfig to add a test-only reset is the other option, but I'd rather keep the test-only teardown in the test helpers. The reflection does depend on the field keeping the name "initialization", so a rename will break closeApp at run time rather than at compile time. The job cancels come before closeRealm so the watchers stop before their store goes away.

Every teardown that now calls closeRealm switches to closeApp. DatabaseTest's own cancels become redundant but do no harm. DiagnosticsRouteTest drops its private helpers and uses startMain and idleMain. startMain also grants POST_NOTIFICATIONS through the app's shadow, so start-up doesn't take the permission-denied path. The test that matters is running several app-launching test classes together in one JVM. Each one should see AppConfig initialise again and pass no matter what order they run in.